BooleanParcelable serializes itself through the project's own ParcelWriter helper: a magic header constant, a hand-written field header and a raw int for the flag. The serialization should go through the standard Google Play services safe-parcel writer, as related parcelables do, so the wire format is produced the standard way instead of being hand-assembled.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader and the magic value 20293. It then writes a field header for id 1 with size 4, emits the boolean as writeInt of 1 or 0, and closes the header with the saved start position. That duplicates by hand what SafeParcelWriter already does. It also couples the class to a local helper that the sibling parcelables are moving away from. I will swap to SafeParcelWriter.beginObjectHeader, writeBoolean for field 1, and finishObjectHeader. The explicit header, size and int encoding then fold into one call. I keep out.getClass() so a null parcel still fails before anything is written. The field id stays 1, so readers that look the field up by id should be unaffected.

FlagParcelable and the other parcelables get the same conversion. Once they are all switched, ParcelWriter may have no remaining users, and that needs checking across the project. A test should round-trip BooleanParcelable for both true and false. It should also confirm that the bytes match what the old path produced, meaning the same header value and field 1 holding a 4-byte 1 or 0.